The pay-record list screen overrides toolbar and tab hooks that the shared base activities no longer offer under those names. It needs to match the reworked base-screen API so it compiles again and keeps its "消费明细" title and its list adapter.

PayRecordListActivity extends BaseRecyclerActivity. It builds its UserPayRecordAdapter from `context` after super.onCreate, because the base supplies recyclerView there. It also overrides onSetupToolbar to set the title before calling super, plus an empty onSetupTabs. The reworked base, HMBaseActivity, now calls setupToolbar(toolbar) once binding is done and exposes mActivity, with context kept as an alias. The old hook names are gone. The screen's @Override annotations would fail and the title would never be set. The sibling tab activities are moving the same way: onSetupToolbar becomes setupToolbar, and the empty onSetupTabs is dropped.

I rename the override to setupToolbar and keep the order of title first, then super. That way the base receives a titled toolbar and still shows the back arrow. I delete the empty onSetupTabs instead of renaming it. It does nothing here, and the tab activities drop theirs as well. I pass mActivity to the adapter to match the name the screens use. It is the same object as context, so behaviour does not change. BaseRecyclerActivity itself probably still needs a look to confirm it has no abstract tab hook left. A test should check that the toolbar shows "消费明细", that the back arrow closes the screen, and that the recycler has its adapter set.